The core service config and several food-service model classes identify resources by bare numbers such as 13, 108, 100000, 301 and 303. Nothing ties a number to its resource, so comments have to explain what some of them mean, and one wrong digit quietly loads or syncs the wrong resource. Every resource id should be referred to by name, through the shared core and food-service id definitions, so the code reads clearly and stays consistent with the rest of the app. The ids, their order in each domain list, and runtime behaviour must stay exactly as they are.

Today `FSCoreServiceConfig` builds its three domain lists from literal integers. The shared list is 13, 12, 3, 4, 0. The shop list is seventeen numbers, ranging from 1 up to 100000, followed by `FSResourceId.ARTICLE_PREDICATE` and `FSResourceId.ARTICLE_UNIT`. The user list is nine numbers from 100 up to 113, ending with 108. The same literals come back in `createFavoriteListResource` (108), `createIconResource` (13) and `getIconFallBackVariant` (13). Two comments exist only to say what a number is: that 13 is the icon id, and that 108 is the favourite list. Outside this class, the article predicate code calls the model manager with 301 and the article unit code with 303, even though the same config already names those ids through `FSResourceId`.

The root problem is that the meaning of each id sits in my head or in a comment, not in the code. A reader cannot tell whether 24 or 25 is the delivery area. A typo in one place, for example the icon id in the resource constructor versus the image variant builder, would fail at runtime instead of at compile time.

I plan to replace every core id with its named constant from `ResourceId` in the core resources package, next to `ResourceUtil`. The two food-service-specific ids will use `FSResourceId`, as the shop list already does. I could declare private constants inside this config class, but the predicate and unit model classes need the same values, and core ids belong to the core module. One source per id is the point. Once each id has a name, the explanatory comments about 13 and 108 are no longer needed and can go.

The risky part is the mapping. Each constant has to equal the literal it replaces. I will check the core definitions for ICON against 13, IMAGE against 12, PRICE against 3, STOCK against 4, SHOP_CONFIGURATIONS against 0, INDEX_META against 100000, FAVORITE_LIST against 108, and so on down both long lists, and check `FSResourceId` for 301 and 303. Order matters too. I do not know whether the framework treats position in these arrays as significant, for example for sync or registration order, so I keep every entry in the same position. That keeps ICON first in the shared list and FAVORITE_LIST last in the user list. These are compile-time int constants, so the behaviour should be identical as long as the values match.

Besides the config, the predicate list wrapper, the predicate model's `load`, and both `load` and `loadInternal` in `ArticleUnit` need the `FSResourceId` import and the named id. Beyond that, other classes probably still pass raw ids to `getModel` or `getAllModels`, and a search for numeric arguments to the resource model manager is worth a look.

A test should pin the observable values rather than the source form. The three domain arrays should equal the previous numeric arrays element by element, in order. The icon and favourite list resources should carry ids 13 and 108. `getIconFallBackVariant` should produce the same string as building the variant with 13 at the 80dp pixel size. `FSResourceId.ARTICLE_PREDICATE` and `ARTICLE_UNIT` should equal 301 and 303, so the model lookups keep hitting the same types.